In the border pane bridge, and in the other layout pane bridges, local variable and parameter names are misleading. The border layout is held in a variable called `nbFlow`, and each child is passed to `getConstraintForChild` as `aCell`. These names suggest a flow layout or a table cell. They should describe what they actually hold, so the code reads correctly and is easier to maintain.

In `attributeSet`, the bridge casts its layout manager to `NBorderLayout`, stores it in `nbFlow`, and then sets the vertical or horizontal gap depending on the attribute name. The name was probably copied from a flow-layout bridge and says nothing about a border layout. `getConstraintForChild` takes a `ContainerBridge` named `aCell`, yet it is simply the child whose `BORDER_POSITION` attribute is read. I'll rename these to `borderLayout` and `child`. I prefer that over keeping the old names with a comment, because the names themselves should say what they hold.

This is purely a local rename. The method signatures, behaviour, and the calls to `setVgap`, `setHgap` and `super.attributeSet` stay the same. Java parameter names aren't part of the override contract, so callers aren't affected. For consistency, the same rename applies in the box, vertical box, grid and card bridges. No new test is needed. The existing tests for gap attributes and border-position constraints should simply keep passing.